The core utility module now puts its resource extensions, getFormattedString and resolveColor, under com.talvidor.core.ktx.resource instead of the old system.resource path. In ContextUtils, getActivity is the way to get an Activity from a Context. The account-type settings item still imports from the old path and still calls ContextUtils.unwrapContext when it opens the Singapore and Australia change-account web pages, so it no longer lines up with core. It should build against the current API, and tapping the item should open the same pages with the same URL, title and language as today.

AccountTypeItem imports getFormattedString and resolveColor from com.talvidor.core.ktx.system.resource. Core has consolidated these under com.talvidor.core.ktx.resource. Other trade screens are being moved the same way, and one of them even goes from a ui.resource path. The click handler branches on broker. For the Singapore and Australia brokers it formats the change-account URL with accountInfo.secAccountId and calls TalvidorTradeWebViewActivity.start with ContextUtils.unwrapContext(v.context), an empty title and DeviceUtils.getLanguage(). The name unwrapContext does not match how the rest of the code base gets an Activity. I'm fixing this by pointing the imports at the new package and calling ContextUtils.getActivity in both branches, so this file matches the other callers that now use getActivity. I'm not adding a local helper or alias that would keep the old names alive. Behaviour of the branches otherwise stays the same: same URL formatting, same title and the same getLanguage argument.

Edge case: v.context can be a ContextWrapper rather than an Activity, for example inside a themed wrapper. getActivity should unwrap it. Whether it can return null, and whether start accepts that, still needs a look. The other changed files also swap DeviceUtils helpers such as getWebViewOption for getDeviceType. This file already uses getLanguage, so nothing more is needed here. A test should pin that the SG and AU branches launch the web view with the formatted secAccountId URL when the view's context is a wrapped Activity.